Placing an NPC on the scene grid does not keep it registered. Right after it is placed, the NPC is taken back out of the game's NPC map, the scene's NPC count drops again, and the NPC is marked unregistered. Lookups by NPC id then miss NPCs that are plainly on screen. A placed NPC should stay in the map and in the count until it is actually removed.

In Npc's placement code, the branch that registers an NPC calls register(), increments Scene.npcCount and adds the NPC to NpcManager. The removal check comes after it as a separate if. It tests registered and whether npcMap holds the id. Right after registration both are true, so the same call removes the NPC again, decrements the count and may null the map. registered = false also runs on every path. The fix is to make removal an else-if of the registering branch and clear registered only inside it. I prefer this to reordering the checks, because registering and unregistering should never both happen in one call.

In SceneTest, the placement test should check that npcCount is 3 after setup and that npcMap returns the very same smith instance for its npcId. The quest-object test sets npcMap to null at its end, which would now wipe the map the placed NPCs live in for any later test. Instead it should save the map, start from null so its own register() calls build a fresh map, and put the saved map back afterwards.